The font, style and colour options dialogs compare each row's rowInfoType against bare integers such as 0, 1, 13 and 19. They also pass unexplained numbers (59, 60, 61) to Timeline.changeSetting when the user taps Set. A reader cannot tell which row kind or which timeline status a number means without looking it up elsewhere, and a mistyped code would pass unnoticed. The literals should be replaced with the project's named row-info and timeline-status values. What each dialog saves and what it records in the timeline should stay exactly as it is today.

When the user taps txtSet in the fonts dialog, it tracks the "Setting - Fonts of row" event and creates a timeline entry with Timeline.changeSetting(60). It then calls saveFonts() and dismisses. saveFonts walks adapter.getData() and routes each ModelBlockTextFont's font type to a PreferencesUtil setter based on its rowInfoType. The handled codes are 0 through 7, 11, 13, 14, 15, 16 and 19. Anything else falls through all the branches and is skipped, and the comment names 8 and 12 as examples. The styles and colours dialogs have the same structure with 61 and 59 as timeline codes, and the colour dialog also handles 8, 9 and 10 for delivery, collection and in-store orders.

The behaviour is fine; the problem is that none of these numbers say what they are. The order is not numeric either: 13 sits between 4 and 5, and 19 comes before 14. That makes it easy to misread which setter a code reaches and hard to spot a wrong digit. The project already has RowInfoType and TimelineStatusType in its annotations package. I'll compare against those named constants: ORDER_NOTE, DEAL_NAME, DEAL_NOTE, FOOD_NAME, FOOD_NOTE, FOOD_DESCRIPTION, ADDITIONS, INGREDIENTS, FUTURE_ORDERS_INFO, DRIVER, RESTAURANT_NAME, BRAND_NAME, CREATOR_NAME and PICKUP_TIME. For the timeline call I'll use SET_SETTING_CHANGE_LIST_FONTS. Because the types live in an annotations package, they are probably int-def annotations whose constants are plain ints. If so, the == comparisons and the int parameter of changeSetting stay as they are, and only the imports are new. I still need to open both types and confirm that every constant I use equals the literal it replaces, especially FOOD_DESCRIPTION = 13, RESTAURANT_NAME = 19, BRAND_NAME = 14, CREATOR_NAME = 15, PICKUP_TIME = 16 and SET_SETTING_CHANGE_LIST_FONTS = 60.

I considered switching the if/else chain to a switch on the constants, or a map from type to setter. Either would read better, but each changes the shape of the method, and it would be harder to show that nothing changed in behaviour. Keeping the chain in its current order means each branch changes only its right-hand side. The mapping from row type to preference setter can be checked line by line. I'm also not turning the row info type into an enum. The model getters and the adapters probably store plain ints, and changing that would spread well beyond these dialogs.

The unhandled codes must stay unhandled. This dialog has no branch for the order-kind codes 8, 9 and 10, while the colour dialog does, and I won't add one. The existing comments about skipped codes stay accurate because the set of handled values does not change. The order of tracking the mixpanel event, creating the timeline entry, saving and dismissing also stays the same, since the comment above the listener describes that order.

The same substitution goes into StylesOptionsDialogFragment, using SET_SETTING_CHANGE_LIST_STYLES in place of 61, and into ColorsOptionsDialogFragment, using SET_SETTING_CHANGE_LIST_COLORS in place of 59. The colour dialog also needs DELIVERY_ORDER, COLLECTION_ORDER and STORE_ORDER for 8, 9 and 10. Each file gets the two imports. Other places that build these row models or read these codes probably still use literals and are worth a look later, but I'm keeping this change to the three dialogs.

A test should feed saveFonts one model per handled row type, each with a distinct font type. It should then assert that each PreferencesUtil font preference holds the value from its row, with 13 landing in food description and 19 in restaurant name. It should also pass a row with code 8 or 12 and check that no preference is touched and no exception is thrown. A separate check should confirm that tapping Set still records a changeSetting timeline entry with status 60. The styles and colours dialogs should get equivalent checks using 61 and 59.